In the medication schedule adapter's bottom sheet setup, the two divider views are held in locals named `view1` and `view2`. These names do not say which divider is which, so the lock-dependent visibility logic is hard to read and easy to get wrong. Give them names that match their layout ids, and keep the behaviour exactly as it is.

Right now the method looks up `R.id.impDivider` and `R.id.takenDivider` into locals called `view1` and `view2`. The important-info divider and the important-info row are always set to GONE. The taken divider and the modify row are set to GONE when `isAddMedicationLock` is true and to VISIBLE otherwise, and then the dialog is shown. The comment already explains this in terms of rows and dividers, but the code refers to "view2". A reader has to map that name back to the id to check that the right divider follows the modify row.

The clearest fix is to name each local after its id, `impDivider` and `takenDivider`, rather than invent new descriptive names. That keeps the link to the layout obvious. It is a rename of method locals only, so nothing outside this method can refer to them. The casts and the visibility calls stay as they are. There is no behaviour to test beyond what already exists. A check that locked mode hides both the modify row and the taken divider, and unlocked mode shows both, would confirm nothing moved.